Copying a MessageDestinationType through its copyTo path should reliably give the copy typed DescriptionType, DisplayNameType and IconType arrays. The copy builder's result is cast straight to those array types. If it returns an array of a more general component type, the cast throws a ClassCastException at runtime. The same problem probably affects the sibling types with these three arrays, so deep copies should work across all of them.

In the copyTo path, each of the three array properties is read through its getter. The getter never returns null, as the comment there notes. The result of copyBuilder.copy is then cast directly to DescriptionType[], DisplayNameType[] or IconType[]. That cast only holds if the builder keeps the runtime component type. Since Arrays.copyOf with a target class accepts the builder's result, it is an object array, probably a plain Object[] whose elements are copies. Casting such an array to a subtype array fails even when every element has the right type. I want to keep copyBuilder.copy for the per-element deep copy, then move its result into a properly typed array with Arrays.copyOf, using the source length and the concrete array class. That is simpler and more direct than a manual loop.

I'll add a null guard. It costs nothing and still holds if getter behaviour ever changes. The same substitution belongs in the other types that copy these arrays, such as ListenerType, EjbJarType, FacesConfigNavigationCaseType and FacesConfigApplicationResourceBundleType. The files I haven't touched still need a look. A test should copy instances with populated arrays and with empty ones. It should check that the copy's arrays have the exact runtime class, the same length, and elements that are copies rather than the same references.